In the poster editor, a user can tap 清空文字 to wipe every field, fill in only some of them, tap 下一步 to reach the layout editor, and then go back. When they return, the field list has to look exactly as they left it. Every field should still be there, empty ones included, and each value should sit under its own title. A field that was left blank must not disappear, and the filled one must not slide up under another field's label. For the 招聘 template, that means 公司名称 stays empty and 招聘职位 still reads 销售经理.

PostBjActivity loads the template's fields into the rv_markers ListView, and the 招聘 template has two. The clear_txt button empties every text_content. tv_next starts PhotoEditActivity, which draws the texts onto its DraggableView. When that editor's onBackPressed fires, it hands a result intent back, and the poster editor rebuilds its list from that result. The risky part is that round trip after a clear. If the data carried back holds only the non-empty texts, or is keyed by position after empty entries are dropped, the rebuilt list could lose the blank 公司名称 row. It could also end up showing 销售经理 under the wrong title. I can't yet say which of these, if either, the current code does; that still needs a look.

What I want is a regression test in MediaJobsTest that drives the whole user path, not one that checks a single helper. It fetches the templates through FenvoLixRequest.getTabPost and picks the 招聘 poster from the store. Then it starts PostBjActivity with the same extras the real caller uses and waits for both rows. It clears the fields, types 销售经理 into the second row and taps next. It captures the started intent with Jobs.nextStarted and builds PhotoEditActivity from it, waiting until the canvas has at least one movable layout. Next it presses back and feeds the result into the editor with receiveResult. The calls to Jobs.pause let any background work settle.

The assertion joins every row's text_index and text_content into one string and compares it to "公司名称: 招聘职位:销售经理 ". A single exact string pins three things at once. It fixes the row count, so a dropped blank field fails. It fixes the title order, and it ties each value to its own title, so a value shifted to another row also fails. Comparing only the count, or only the filled value, would let one of those failures through.